Several helper names in the game code say something other than what the helpers do, and that makes the dialogue and shop logic hard to follow. The routine that rebuilds the player's look after a clothing or hair change is named as if it refreshed a map cell. The routine that writes into the script variable table has a "flag" name, and the one that writes the flag table has an unclear name. A counting loop also uses a bare 39 for the number of villager slots. I want the names to match what the routines do and the bound to be named. Gameplay must not change.

In this file, refreshCell(int slot) does not deal with a map cell. Its own comment says it rebuilds the player's data with the sprite caches cleared and then restores stats 6 to 9. It takes villagers[0] as the player. It is called when a dialogue stage of 68 hands over clothes, when the shop's last preview is left through prevKeys[13], and from the wardrobe, shop and hairdresser selection cases, including refreshCell(stepValues[selected - 1] + 1) for owned items. Every caller uses it to put a new outfit on the player. The name refreshPlayer says that, so I rename it and every call site, plus the mention in the drawShop comment. The method is private and static, so nothing outside this class can call it, and the rename stays inside this file.

The presence count loops i from 0 to 39, checks Villager.itemKinds[i] against location, and requires eventFlags[i] and stateTable[i] to both equal 1. The 39 is the size of those per-villager tables and should be spelled once, next to them. I use Villager.TOTAL_FLAGS as the bound. Before relying on it I need to confirm that it is exactly 39. If it differs, the count changes and so does the frame choice that follows, including frame 96 when the count is 0. The nearby comment still says "the first 39", and it stays true only if the constant is 39.

The companion renames live in Villager and WorldRenderer. Judging by the call sites, the old setFlag writes WorldRenderer.vars: setFlag(0, 1) is preceded by a check on vars[0]. So it becomes setVar. The old setJFlag writes WorldRenderer.flags, where flags[5] is tested just before setJFlag(5, 1), so it takes over the name setFlag. Renaming in that order is the risky part. Both methods probably take two ints, so any old setFlag call I miss still compiles. It would then quietly write the flag table instead of the variable table. I have to move every existing setFlag caller to setVar, including the script opcode 4 in WorldRenderer, before setJFlag takes the freed name. I also need to check this file for direct calls to either method.

I choose plain renames over adding new wrappers or keeping the old names as aliases. Aliases would leave the misleading names in use, and with setFlag they would keep the collision alive.

Nothing here should change behaviour, so tests should pin down the current results. The villager count for a location should stay the same for a fixed set of itemKinds, eventFlags and stateTable values. Dialogue stage 68 should still redress the player. Leaving the shop should still restore stats[4] from contextData[9] and rebuild the player. Scripts using opcode 4 should still change vars and not flags, and the flags[5] path in dialogue kinds 6 and 8 should still set flags[5].